The view-binding class for the subscription screen's layout, and the one for the profile screen's, are named in a way that doesn't match their layout files. Every other binding is named after its layout, as Android view binding would generate it. Anyone searching for the class behind `activity_subscription` or the profile activity layout can't find it by the expected name, and the mismatch invites duplicate or confused bindings. The goal is for each binding class to carry the conventional layout-derived name. Screen behaviour, views and click handling stay exactly as they are.

Right now `SubscriptionActivity.createBinding` inflates `R.layout.activity_subscription` with no parent. It walks a chain of required-view lookups down to `tvMonthPrice` and builds a `SubscriptionBinding`, passing the root cast to `LinearLayout` and ten child views. In `onCreate`, every access goes through `getBinding()` cast to `SubscriptionBinding`. That covers `ivBack` and `tvManage` for the listeners, and `llSubscribe` and `llAlreadySubscribed` for swapping visibility depending on whether there is an active purchase or the `isFlv` flag. `SubscriptionListHandler` does the same cast to reach `llMonth`, `tvMonth`, `ll3Month`, `tv3Month` and, further down, the annual views. `ProfileActivity` has the same problem with `ProfileActivityBinding`, whose name reverses the layout-derived order.

The cause is only naming. View binding derives the class name from the layout file, so `activity_subscription` should give `ActivitySubscriptionBinding`. The profile layout should likewise give `ActivityProfileBinding`. The current names break that rule, and the binding's own doc comment already says it is the binding for `activity_subscription`. I'm renaming the classes rather than changing anything else.

The code suggests one alternative: rename the layout resources to fit the class names. That would ripple into every `R.layout` reference and any resource lookups, and it would still leave names that don't follow the generator's convention. So I prefer to rename the classes. Keeping the old class as a thin wrapper or subclass isn't possible either, because the binding is `final`. Two names for one binding would also defeat the point. So I rename the class and its constructor and move the file so it matches the public class name.

Nothing about behaviour should shift. The constructor takes the same parameters in the same order: root, `ivBack`, `ll3Month`, `llAlreadySubscribed`, `llAnnual`, `llMonth`, `llSubscribe`, `tv3MonthPrice`, `tvAnnualPrice`, `tvManage`, `tvMonthPrice`. The root is still cast to `LinearLayout`, so the comment warning that the layout root must stay a `LinearLayout` still holds. The `a_2.e` checks keep their `"binding.xxx"` message strings, and those name fields rather than the class, so they need no edit. The visibility logic (0 versus 8) and the listener wiring through `ClickListenerAdapter` and `SubscriptionListHandler` with indices 0 and 1 stay the same.

What else has to change: every import of the old name and every cast site. In this activity that means the import, the return type of `createBinding`, the `new` expression, and each cast in `onCreate` and in the subscribe-state block. In `SubscriptionListHandler` it means the import and each product branch, including the yearly one. `ProfileActivity` needs its import, constructor call and casts updated. The other usages across the project still need a look. A single missed reference is a compile error, not a silent runtime issue, which makes this rename fairly contained. I'll also check whether `BaseActivity` or any generic parameter mentions the old names.

For testing, the main guarantee is that the project compiles with no remaining references to `SubscriptionBinding` or `ProfileActivityBinding`. Beyond that, an instrumentation test should launch the subscription screen and assert that `getBinding()` is an `ActivitySubscriptionBinding` whose `root` is a `LinearLayout`. It should also check that `llSubscribe` and `llAlreadySubscribed` show the expected visibility for each preference state, so the cast sites in both branches are exercised. The same kind of test should launch the profile screen and confirm that the saved name lands in `etName` and the click targets respond.